The account singleton in app.boost is called AccountManager2, and the login-method type is LoginType2. These numbered names say nothing about what the classes do. They should be renamed to descriptive names across the app and its tests, so callers and readers can tell what they are dealing with.

In this test, the logout check asserts through AccountManager2.getInstance().isGuestToken() that the app falls back to a guest token after sign-out. The same singleton is used all over: PhoneLoginActivity starts the SMS login through it, TokenRefreshCallback saves tokens and sends the user to the login page, and MainActivity calls restartLogin and isGuestToken on its static instance. Its job is managing sign-in and session tokens, so I'm renaming it SignInManager. LoginType2 becomes LoginMethod, which touches FacebookLogin's constructor. This is a pure rename with no behavior change, so a rename across the whole project is the right move rather than a subclass or alias that would keep the old name alive.

In this file I only touch the import and the one assertion. Every other test that imports app.boost.AccountManager2 needs the same edit or it won't compile, and I still need to search the project for remaining references. The existing tests pin it down: logout still ends with a guest token and a restart into SplashActivity.